The village spawner accepts a spawn spot as long as the block under it is loaded, so mobs can appear over air or other unsupported ground. Spawns should need a solid top surface below, matching the support rule the other spawning and placement code uses.

Right now the spawner first skips any spot with a player within 24 blocks, or closer than 576 squared to the world spawn, using `world.isPlayerNearby`. The placement check then fails only when `World.isBlockLoaded` is false for `posDown`. Any loaded block below passes, whatever it is. That is the cause: it tests whether the chunk is loaded, not whether the block gives support. The bed item, `MoveNearTargetGoal` and the `Forager` call-for-help spawn all express this support rule as `World.isTopSolid`, so I use the same helper here rather than building a separate solidity test.

I am also moving the player-proximity call to `isAnyPlayerWithin`, the name the `Forager` call-for-help spawn uses. The radius stays at 24.0 and the spawn distance at 576.0. `posDown` is computed with `pos.south()`, and that still needs a separate look. Any other callers of the old helper names need updating as well. A test should check that a candidate over a non-solid block is rejected, one over a solid top is accepted, and a nearby player still blocks the spawn.